Request code reads the user token, language and other settings through a mix of accessors: SpUtil.getPrefs(), SpUtil(), and SpUtil.kv(). The stored values should all be read from one consistent MMKV-backed store. Otherwise a request could send a stale or empty token or language and get the wrong account or wrong-language responses.

In SetDeviceRemoteLambda, the writeconfig request reads "language" from SpUtil.getPrefs() twice, once for the think_language cookie and once for the language form field. It reads "userToken" the same way for utoken. Elsewhere, ControlViewModel calls SpUtil() and ULogViewModel uses SpUtil.kv().decodeString. If these accessors are backed by different stores, a value written through one may never reach a request that reads through another. I'm making SpUtil.getMMKV() the single entry point and switching every call site to it, rather than keeping getPrefs() as an alias. An alias would leave the ambiguity in place.

Empty-string defaults stay as they are. The cookie and the language field must still read the same key so they keep matching. Whether the MMKV instance already holds values written earlier through getPrefs() still needs a look, because a missed migration would log users out or reset their language. A test should store a token and a language through getMMKV() and check that the writeconfig request carries both.